Pressing Escape on the main menu opens the quit dialog. If the player taps Yes or No before that dialog has been drawn even once, the tap does nothing reliable, because the dialog's hit areas do not exist yet. Taps on Yes and No should work as soon as the game is in the quit state, whether or not a frame has been rendered.

Right now `quit()` creates `yesRec` and `noRec` every time it draws the dialog. Its own comment admits they only exist once the dialog has been drawn at least once, and that touch handling in `GAME_QUIT` reads them. So a tap that lands between Escape switching the state and the first `quit()` render meets null rectangles, or stale ones if they were built earlier. Rebuilding them every frame is also wasted allocation.

The other hit boxes, `scoreRec`, `controlRec` and `volumnRec`, are built once in setup from `ratioWidth` and `ratioHeight`. I'll build `yesRec` and `noRec` in the same place, with the same coordinates, and drop them from `quit()` along with the comment that no longer holds. The ratios are already used there, so the values come out the same. A test should press Escape, then tap inside the No box without advancing any frames, and check that the state goes back to `GAME_MAIN`. It should then confirm that the normal Escape-then-render path still reaches `GAME_QUIT`.